The Android alarm code no longer builds. The alarm helpers, the foreground service's binder and the date helper have moved to a single scheduler with new names, but the alarm method channel handler still calls them by the old names. Other callers, the boot receiver and the widget plugin, are similarly out of step. Please bring the callers in line so the Android side compiles again. Nothing the Flutter side sees should change: the same method names, arguments, results and callback events as today, covering permissions, channel creation, setting, re-registering and cancelling alarms, and starting the foreground service.

Right now `AlarmMethodHandler` sends most alarm operations through `AlarmFactory`: permission checks (`hasOverlayPermission`, `hasExactAlarmPermission`, `isAppNotificationEnabled`, `requestPostNotificationPermission`), channel creation, `loadAlarms`, `loadAlarm`, `setAlarm` and `cancelAlarm`. It casts the bound service's binder to `AlarmForegroundService.AppBinder` and formats log times with `CalendarDate.getCalendarDate`. These helpers now live under `AlarmScheduler`. The binder is probably `LocalBinder` now, and the millisecond-to-date helper is `fromMillis`. So this handler probably refers to names that no longer exist, and the module won't compile until they match.

The fix is a rename, one call site at a time. `AlarmFactory.x` becomes `AlarmScheduler.x` wherever the function name is unchanged. The saved-alarms loader in `reRegisterAlarm` becomes `loadAllAlarms`. The cast in `onServiceConnected` targets `LocalBinder`, and `getService()` is still called on it. I could add a thin `AlarmFactory` forwarding to the scheduler so this file stays untouched. That would leave two names for the same thing, though, and the boot receiver and widget plugin are moving to `AlarmScheduler` directly. One owner is clearer.

I need to keep the `setAlarm` calls correct. In this file they pass arguments by position: context, alarmId, alarmCode, alarmMinute, alarmAt, title, body. The boot receiver now names them `alarmId`, `alarmCode`, `minute`, `alarmAt`, `title`, `body`. That order matches what I pass here, so position still lines up. Two of those arguments are Ints and one is a Long, so a reordered signature might still compile with values swapped. I'll check the declaration rather than trust the compiler. `cancelAlarm` still takes the alarm code, not the id, as the comment in that branch says. `reRegisterAlarm` keeps its split. Future alarms go to `setAlarm`, past ones go to `checkNextAlarm`, and alarms that are both expired and unregistered are skipped. Only the loader and log-formatting names change there.

Other callers change in step. The boot receiver switches to named arguments that match the scheduler. The widget plugin uses `hasExactAlarmPermission` instead of `canScheduleExactAlarms`. It also stops calling a `getInstance().sendEvent` on this handler and reaches it through `AppHolder.alarm.invokeFlutterMethod`. That means `invokeFlutterMethod` in this class has to be callable from outside it, which still needs a look. Its argument there becomes non-null `Any`. The boot receiver formats with `CalendarDate.FACTORY.fromMillis` while this handler uses `CalendarDate.fromMillis`. I should confirm both resolve, probably through a companion. I also need to grep for any remaining `AlarmFactory`, `AppBinder` or `getCalendarDate` references in files I haven't opened yet.

Some edge cases have to keep their current behaviour. `startAlarmForegroundService` starts the service only when overlay permission is granted. In `onActivityResult`, result 1103 reports the exact-alarm check back as `requestScheduleExactAlarmResult`. The notification-result path starts the service only when both notifications and overlay are allowed. `setAlarm` and `registerAlarmContinuous` still return 0 when `loadAlarm` finds nothing.

The first test is that the Android module builds. Beyond that, a test should pin down a few things. `reRegisterAlarm` re-registers future alarms through `AlarmScheduler.setAlarm` with the stored id, code, minute and time, and sends past ones to `checkNextAlarm`. `setAlarm` and `cancelAlarm` return the same results to Flutter as before. Binding the foreground service no longer throws `ClassCastException`. The exact-alarm result event still reaches Flutter after the settings screen returns.